The chat row factory cannot compile in a build that leaves out the bing, docs, calls, wallet and calendar parts of the app. It imports and builds the row views for bing text and voice, doc, Cisco meeting, red envelope and schedule messages, and those views need classes from those parts. The pin screen needs to show a session's messages the same way the chat does, so it has to reuse this factory in that build. Messages of these kinds should still appear, as plain system rows, and every other kind should render exactly as it does today.

Today `MessageChatViewFactory.getMsgChatView` maps each `MessageChatViewBuild` constant to a row view in one `when`. Unmatched types fall through to `SystemChatItemView`. Some branches build views that only make sense with other feature lists present: `LeftDocChatItemView`/`RightDocChatItemView`, the four bing text and voice views, `RightRedEnvelopeChatItemView` (used for both the LEFT and RIGHT red envelope types), `RedEnvelopeNoticeChatItemView`, `RedEnvelopeRollbackNoticeView`, the two schedule share views, `LeftScheduleInviteItem`, and the two `VoipYmtcCisco` views. As I understand it, those row classes reach into `BingManager`, `OpenDocHelper`, `YmtcCiscoManager`, `WalletHelper` and `SchedulesDetailActivity`. Until those build, any file that imports the rows fails to compile. The factory imports all of them.

The pin screen's list needs this factory. Its adapter asks `MessageChatViewBuild.getMsgViewType` for each message's type and hands that type to `getMsgChatView`. So the factory itself must compile without those rows. I disable the affected imports and their `when` branches and leave everything else alone. Those view types then reach the existing `else` and get a `SystemChatItemView`, which is a reasonable fallback for a message the build cannot draw properly.

I comment the lines out rather than delete them, and I add a comment at the top of the `when`, above its first branch, that names the waiting classes and says these messages show as system rows for now. The reason is that this is temporary. Once those lists build, restoring the rows means uncommenting, and nobody has to look up what used to be there. I considered stub classes with the same names, but they would hide the gap and could be mistaken for real rows. I also considered dropping the constants from `MessageChatViewBuild`, but that would spread the change into type resolution and every place that compares against those values. The fallback already exists, so using it is the smallest move.

Some edge cases need care. The LEFT red envelope branch shares a view class with RIGHT, so both have to go together. The comment above them stays as it is, even though it now describes commented-out lines. The calendar and schedule text notices share `LeftCalendarTextItem` through a comma branch, and that branch stays live because the class is outside the disabled set. Only `LeftScheduleInviteItem` and the share views go. `getMsgViewType` still returns the disabled constants, so the RecyclerView keeps one pool per constant. Each pool simply holds system rows, which is fine. I still need to check how the adapter binds a `SystemChatItemView`: whether it is a `BasicUserChatItemView` or a `ChatDetailItemDataRefresh`. If it is neither, it will show whatever it was created with, and that case deserves a look.

Other things have to change alongside this. The row classes themselves, and any other code that imports them, probably also fail to compile in this build and have to be excluded or handled there. Only this file is in my hands here, so that remains to be checked. The new adapter is the caller that motivates all this. It also sets `RecyclerView.LayoutParams` on the view returned by the factory, so the factory's return value must stay a plain `View`.

A test should build a view for each disabled type (doc, bing text and voice in both directions, left and right red envelope, red envelope notice and rollback, schedule share both sides, schedule invite, Cisco meeting both sides) and assert that it gets a `SystemChatItemView`. It should also spot-check that neighbouring types still get their own rows: sticker, template with the session passed through, the anno views, meeting notices, and the calendar and schedule text notices mapping to `LeftCalendarTextItem`.